The WelcomeActivity tests never cover the case where the device itself has no network connection. When offline, the welcome screen should show the no-network notice and stay put on a first run. If a time offset is already stored from an earlier run, it should go straight on to the main screen. This path needs coverage so it cannot silently break.

The existing WelcomeActivity tests make the server unreachable and wait for the no_net view to appear, but the device still counts as connected. What is missing is the branch where the ConnectivityManager reports the mobile network as disconnected. Here the activity probably decides synchronously from the stored "time_differ" preference: with nothing stored it shows no_net and starts nothing, and with a stored offset it starts IndexActivity. I check both right after setupActivity, with no Net.await, which assumes the decision happens during setup. I still need to confirm that in the activity.

YourAdviceActivityTest already builds a disconnected ShadowNetworkInfo by hand. Rather than copy that, I move it into a shared Net.offline() helper and have that test call it. The test should pin both outcomes in one method, writing time_differ through mysp between the two launches, and check the started component's short class name.